The search-result page's helper handlers forward to companion functions with unwieldy generated names such as setupLambda48GenRefreshActiveCommodityStateFn. Those names are hard to read and easy to get wrong. The handlers should call plainly named helpers on GenPagesProductSearchResultSearchResult, with the same arguments and the same results.

RefreshActiveCommodityStateHandler captures isCommodityStateLoading, activeCommodityId, tag_ and searchGroupList. It returns the UTSPromise from GenPagesProductSearchResultSearchResult.setupLambda48GenRefreshActiveCommodityStateFn. Its sibling handlers follow the same pattern: ReportProductClickHandler, ClearSearchResultStateFn, LoadSearchResult and HandleProductButtonTapFunction each forward to a similarly named setup-lambda function. The page class's companion holds stateless helpers, so I am giving those helpers readable names like refreshActiveCommodityState and pointing every handler at them.

The arguments and their order stay exactly as they are, and so does the promise being returned. Only the call target changes, so the fix is a rename and not a restructuring. Every handler has to move in step, or some will call names that no longer resolve. A compile of the whole package pins that down. A test could also check that invoking the handler still yields the companion's promise with the captured refs passed through unchanged.